In the fragment that builds a contact from the country-code picker and the typed mobile number, the local variable holding the number without its code is named `phonewithourcode`. The name is misspelled and hard to read. Alongside similar cleanups of confusing names elsewhere in the app, it should read clearly as "phone without code", with behaviour left exactly as it is.

In `MultipleSendFragment`, the input is read into `phonewithourcode`, which starts empty and is set to the trimmed text from `mobile`. If that text contains "+", the code parses it with `PhoneNumberUtil`, strips the "+" and the country code, and takes `code` from the parsed number instead of from `ccp`. Then "+" is joined to `code` and the variable to give `phone`. The typo "withour" makes that flow harder to follow than it should be, so I'm renaming the variable to `phoneWithoutCode` in camelCase. I'm not reworking the logic, such as the `replace` call, which would strip the code sequence wherever it occurs and not only at the start.

The variable is local to this `else` branch, so the rename covers only its declaration, its assignment, the `contains` check, the `replace` reassignment and its use in building `phone`. Nothing outside the method can refer to it. Behaviour must not change: a test could check that code 91 with "9876543210" still gives "+919876543210", and that input already starting with "+" still takes the parsed code. The other renames in this cleanup go in their own files.